Several suspending helpers have paths with no test behind them, and some of those paths may not behave as they should. A state machine's `process` should fall back to the kept value even when the transition throws before it ever suspends. `readBuffer` should move on to the next received chunk once the current one is used up. `Repository.load` with refresh set should fetch again rather than reuse what it has. `dualStep` should run the secondary handler when the first step succeeds. These behaviours should be pinned down so that a regression in any of them is caught.

The existing tests in this class each cover one side of these helpers. `process` falls back to "kept" when the transition resumes with an exception after suspending. `readBuffer` is checked only while the first chunk still has bytes. `load` is checked for a plain call and a follow-on page. `dualStep` is checked only for the failure case, where the secondary must not run. The other branches are open. A transition that throws synchronously takes a different route from one that fails on resume, so the fallback probably has to handle both. A reader that has drained its chunk has to go back to the channel. A refresh has to bypass whatever result is already held. The success path of `dualStep` has to actually hand the input to the secondary.

I add each case next to the case it mirrors rather than in new tests, because each is the other half of a behaviour that is already asserted. For the synchronous throw I build a fresh `StateMachine` whose transition throws immediately and drive it with no resume value. That way the only route to "kept" is the fallback on the synchronous failure. For the reader I send a second chunk of two bytes through `chunks` after the first is exhausted. I then expect a read into a three-byte buffer to return 2, the size of that chunk rather than the buffer. For refresh I call `load` with the refresh flag set and the gate resuming with a fresh list. I expect the new data to come back.

The `dualStep` test now drives a suspending call outside `assertThrows`, so the method must declare `throws Exception`. I reuse the same `handled` list. It stays empty after the failing call, and after the succeeding call it holds exactly "in". This pins both that the failure skipped the secondary and that success ran it once. The implementation fixes these assertions rely on probably sit in the helpers themselves and still need a look.